OverlayManager reads the window manager's view and layout-param lists through a reflective helper that lives in the large CaptureStats class, beside unrelated counters and wireframe logic. Overlay code should depend only on a small, focused field-reflection helper, with the same behaviour.

Today the list-reading method first checks that attach() has stored the target object and both fields, throwing "Call attach() first" otherwise. It then reads each field with CaptureStats.readField, which makes the field accessible, returns its value (null stays null) and rethrows any reflective failure unwrapped. If either result is null, it throws "Cast to List failed". The helper only sits in CaptureStats by placement. I want readField, its rethrow and sneakyThrow pair, setFieldForced, getFieldValue and getInheritanceDepth moved into one dedicated class.

I won't leave forwarding methods in CaptureStats, because that keeps the coupling. The other callers switch as well: FragmentTypeResolver, CompoundButtonHandler, and CaptureStats.setFieldValue itself. Behaviour must not change. Exceptions still propagate unwrapped, and a null list still leads to "Cast to List failed". A test should check that both lists come back as the same instances, that each error message still appears, and that a reflective failure surfaces unwrapped.